The ad manager no longer lines up with the ad listener classes it depends on. It refers to banner and interstitial listeners by names that probably do not match the classes that exist now. Those external listeners also need to read and update the manager's retry counter, its AdMob interstitial and its AppLovin interstitial, and they probably cannot reach them as they are declared today. Separately, the AppLovin interstitial does nothing when an ad fails to display, so interstitials can stop appearing for the rest of the session. The ad code should build again, and a failed AppLovin display should be followed by a reload.

Today `AdsManager` builds its AdMob banner with `AdmobBannerListener(this)`, its AppLovin banner with `ApplovinBannerListener(layout)` and its AdMob interstitial load with `AdmobInterstitialLoadCallback(this)`. The listener classes it should use are probably named `BannerAdListener`, `AppLovinBannerListener` and `AdmobInterstitialListener`, and they take the same arguments, so those three call sites only need the new names. For the AppLovin interstitial, the manager passes an anonymous `MaxAdListener` directly to `setListener`. That listener resets `retryAttempt` on load, so the next failure waits 2 s again, but its `onAdDisplayFailed` is empty. After a display failure nothing loads a new ad.

`AppLovinInterstitialListener` is the fuller version of that listener: it also reloads after a display failure and runs its retry on the main looper. I will pass `AppLovinInterstitialListener(this)` to `setListener` instead of the inline object. Adding a reload to the empty callback would be a smaller change, but then the same backoff logic would live in two places. For now I keep the anonymous object as a local `loadRetryListener` and leave a comment saying which listener is actually set. I should check later whether that local is still needed.

Since three of the four listeners receive the manager, they need access to its state. I will mark `retryAttempt` and `mInterstitialAd` with `@JvmField`, so Java callers can use them as plain fields instead of getters and setters. I will also drop `private` from `maxInterstitialAd` so the AppLovin listener can call `loadAd()` on it. Because that property is `lateinit`, a listener must not touch it before the "applovin" branch has assigned it. A test should check three things: a load success resets `retryAttempt` to 0, a display failure leads to a fresh `loadAd()`, and each banner and interstitial path attaches the expected listener type.